When a controller stored in the database has no matching screen in the app, its menu row still appears, but no intent is built for it. Every later row then opens the wrong screen. Menu rows and the screens they open should always line up.

At present makeIntents fills controllers from getAllControllersFromDB and builds one intent per controller through createIntent. When createIntent returns null, the intent is skipped but the controller stays in the list. The lookup by position reads app_intents.get(position), and its own comment admits that a position can differ from the controller's index. The menu is probably built from controllers, so a single unknown screen shifts every later row by one.

I could keep a separate mapping from row to intent index. Dropping the controller at the same moment its intent is skipped is simpler, because both lists then share one order and a position becomes the controller's index. I'll update both comments to say this. The null or empty result still returns app_intents unchanged. Removing from controllers inside the for-each loop over that same list needs a look, depending on the list type. A test should load a controller with an unknown screen in the middle of the list and check that each remaining row opens its own screen.